On a card's limit-increase summary screen, a tip icon explaining fair-credit terms appears. Those terms belong to the account limit, not the card, so the tip misleads card users. The card summary should show no such tip.

In LimitIncreaseTest the card flow types an amount of 18000 into limit_increase_seek_bar and taps limit_increase_summary_continue_button. It then waits for limit_increase_summary_title on the summary and continues. Nothing checks what the summary offers in between. The summary appears to show limit_increase_summary_tip_icon whether the flow is for a card or for the account. But fair-credit terms are tied to the account limit, so on the card path the tip points at terms that do not apply.

Because the summary is added above the increase screen and both use the same button id, I look the icon up through shown(summary).getView() rather than through the activity. That way I read the summary's own view. I assert with assertFalse on isShown(), which also covers the icon being hidden by a parent. The layout code that decides whether the tip shows probably still needs a look, so that the account flow keeps its tip.